When the favourites list is scrolled near its end, it keeps firing another fetch. The whole favourites list comes back in one response, so those fetches only reload what is already there. Scrolling also fetches when the user is not logged in. Scrolling the favourites list should never re-fetch once it has loaded, and should not fetch for a logged-out user.

The scroll listener in FavouritesFragment calls getData() when onLoading is false, no refresh is running, and pastItems plus visibleItemCount reaches totalItemCount minus 5. The success callback clears mposts, resets onLoading to false and adds the posts. So after any successful load, scrolling near the bottom fetches again. The endpoint returns the full list, so there is no next page, and each extra fetch just clears and refills the same data.

My fix is to set onLoading to true in success and leave it set, because there is nothing more to page in. I also check UserModel.getInstance().isLogin() in the scroll condition so a logged-out user triggers no fetch. The failure path probably still resets onLoading, which lets a scroll retry after an error, but I still need to check that. A swipe refresh calls the loader directly and should still work. A test should check that no second request goes out after a successful load and that a logged-out scroll sends nothing.